In HedTFLite, the two constants used to size the input ByteBuffer have names that say nothing about what they mean: one is the number of colour channels per pixel, the other is the bytes per float. A reader has to work this out from the comment above them. The buffer size calculation should read as self-explanatory, and its behaviour must not change.

The doc comment above the fields explains that each pixel holds one float per colour channel at four bytes per float. That gives the 192*160*3*4 figure for the input buffer. The constants behind it, BUFFER_AISLE = 3 and BUFFER_PERCH = 4, have names whose meaning is unclear and that match neither idea. The buffer is allocated with allocateDirect(INPUT_H * INPUT_W * BUFFER_AISLE * BUFFER_PERCH) in two places: once in the factory path that builds tfLiteImage, and once in the lazy branch where imgDataFloat is null. Anyone checking the capacity against the comment has to translate each name in their head.

I will rename them to BUFFER_CHANNELS and BUFFER_BYTES_PER_FLOAT, keep the values 3 and 4, and update both allocation sites to match. I could instead inline the literals with a comment, but the doc comment already refers to these concepts, and named constants keep both allocations tied to one definition. Both are private static final, so no other class refers to them. Nothing else has to change, and the allocated capacity and byte order stay the same. A test only needs to confirm that the buffer capacity still comes to INPUT_H * INPUT_W * 3 * 4 bytes.